When I save a site from the browser to the home page's site grid or favourites list, the home page does not show it until it is rebuilt. The open home page should update straight away, so saved entries appear without reopening the screen.

HomeView builds a HomeSiteAdapter over downloader.homePage and a BookmarkAdapter2 over downloader.dynamicList, then hands each to its RecyclerView. Nothing else keeps a reference to them. The save actions in WebActions change those lists and then call save(), but they have no way to tell the home page's adapters that the data changed. So the grid and favourites list stay stale. PrefsManager already holds the bookmark and history adapters for this kind of cross-screen refresh. The least invasive fix is to follow that pattern and register the two RecyclerView adapters there right after setAdapter. I could have added a listener or event bus, but that would be new machinery when the existing holder already solves the problem.

PrefsManager needs two RecyclerView.Adapter<?> fields. The WebActions save paths then call notifyDataSetChanged on the right adapter, guarded against a null manager or adapter, because the home page may never have been opened. One thing still needs a look: a stored adapter can outlive its view, and notifying it after the view is gone should do no harm. A test should save an entry while the home page is open and check that the grid or list shows it. It should also save one before HomeView exists and check that nothing crashes.